The login handlers in MasterActivity are cluttered with throwaway local copies (such as `user0`, `data0` and `phoneNumber`) that exist only to hand a value into an anonymous callback. They add noise and make each flow harder to read. In the `onAutoLogin` callback, the outer parameters are also named `data2`/`msg2`, which are the same names the nested callback uses. Please tidy these flows so that each one uses the original variable directly and the names are consistent. Behaviour must not change: same calls, same arguments, same error handling.

Several login paths in this activity follow the same pattern. A server callback receives a value, such as `User data` or the `phone` argument. The code copies it into a `final` local such as `data0` or `phoneNumber`, then uses only the copy inside a nested anonymous `BaseServerCallback` or a `Runnable` posted through `handler.postDelayed`. In `OnLoginAccountListener` there is also a `Mem user0` that is built only to be passed straight to `login2`. None of these copies is reassigned or transformed. They are pure aliases, probably written for the older rule that captured locals must be declared `final`.

The plan is to drop each alias and use the source variable directly. `user0` becomes an inline `new Mem(account, pwd)`. `phoneNumber` becomes `phone` in the `handleLoginResult` call inside `loginByCode`. Each `data0` becomes `data`, including the null check inside the delayed `Runnable`. In `onAutoLogin` I rename the outer `onSuccess` parameters from `data2`/`msg2` to `data`/`msg`, so that flow reads like the others and no longer reuses the inner callback's parameter names.

Capture is the part that needs care. In the path near the `postDelayed` call, `data` is already declared `final`. In `onAutoLogin` the parameter is not, and neither is the one in the `handleLoginResult` path near line 720, so those rely on effectively-final capture. That is fine as long as the project compiles with Java 8 semantics or later, which I still need to confirm in the build configuration. `phone` is used from inside the `loginByCode` callback. Either it is a `final` parameter or it must be effectively final, and I should make sure nothing in that method reassigns it. `account` and `pwd` are already captured directly in the same kind of callback, which suggests the same capture rules apply elsewhere in this file.

Shadowing is the real edge case. Several nested callbacks declare `onSuccess(Object data, String msg)`. Once the outer alias becomes `data`, any reference to the `User` inside those inner bodies would silently bind to the inner `Object data` instead. The arguments passed to `handleLoginResult` are evaluated in the outer scope, so they still see the `User`. But I have to check that no inner body used `data0` to reach the outer `User`. If one did, plain renaming would change which variable it refers to. In the `onAutoLogin` inner callback the parameters are `data2`/`msg2`, so there is no clash there. Still, the enclosing `run()` must not already use a name `msg` that would now bind differently.

I prefer this to the alternative of leaving the aliases and adding `final` everywhere for consistency. Copies that do nothing invite readers to look for a reason that isn't there. Renaming everything to distinct names would also touch far more code for no gain. Removing the copies keeps every call site and argument order the same.

Nothing else should need to change, since this is confined to local variables. Testing should pin down that each flow still works the same way: account login, code login, registration-style paths and auto login. Each should still pass the same username or phone, password, `fast_login_token` and `User` object to `handleLoginResult`. Each should still skip that call when `data` is null, and should still reach `finish()` on success. A compile with full warnings will also surface any accidental shadowing or capture of a variable that is not effectively final.